The item-category binding registers its views by hardcoded numeric resource IDs. Those numbers silently go stale whenever resources are regenerated or reordered, which breaks view lookup. The view-ID table should reference the real ID constants so it stays correct across builds.

Right now the static block of ItemIrCategoryBindingImpl puts four raw integers into sViewsWithIds, mapping them to binding indexes 1 to 4. These values mean nothing on their own. If the generated resource table shifts, they point at the wrong view or at nothing, and the lookup fails quietly without any compile error. The fix is to use R.id.ivCategoryIcon, R.id.tvName, R.id.ivItemArrow and R.id.ivRemoteDelete, and to import flc.ast.R. Symbolic references are resolved at build time and fail loudly if an ID disappears. That beats keeping the literals and trying to stay in sync with each build. The indexes stay exactly as they are.

The same literals show up in sibling bindings such as ItemRemoteBindingImpl and ItemIrBrandBindingImpl, so those need the same treatment. I also have to make sure each named ID really exists in the item layout. Because SparseIntArray.put overwrites a repeated key, the four IDs must also be distinct. A test should inflate the item and confirm that each binding field resolves to the intended view.